The marking designer places and rotates barcode and text markings from the plain page locations of a marking format. A saved and reloaded marking then loses dynamic placement data, such as barcode inversion or position parameters. The designer should read and write the dynamic locations so this placement survives saving.

In BarcodeDesignerObject the rotation check takes getPageOperationLocationLandscape() or getPageOperationLocationPortrait() from the marking format, picked by mCurrentOrientation. It counts an orientation as rotated when orientation%180 is non-zero. The base class AbstractMarkingDesignerObject and AbstractMarkingFormatPropertySource use the same plain getters for bounds and for writing positions back. The mapping test now expects getDynamicPageOperationLocationPortrait() to return a DynamicBarcodeLocation that carries orientation and invert-orientation. So the dynamic getters are probably the objects that get saved. Going on reading the plain ones would leave the designer editing and checking a different object from the one that is stored. I am not wrapping or copying between the two. Every caller switches to the dynamic getter, so there is one source of truth.

The %180 rule stays the same: 90 and 270 count as rotated, 0 and 180 do not. The designer still needs a null check for a missing dynamic location, and I should look at how the getter acts when the XML has none. TextDesignerObject also has to build its TextOperation through setters. Tests should pin down that a round trip through the marshaller keeps positions, orientation, inversion, position parameters and barcode metadata.